BaseFragment's onDestroy reaches the event bus through unclear short names: c_2.c(), then j(this), then r(this). This makes it hard to see that the code checks for and removes an event-bus registration. It should use EventBus's real public API, matching the cleanup already done elsewhere, so the code reads and builds against the library as documented.

Right now onDestroy in BaseFragment imports org.greenrobot.eventbus.c_2. It calls c_2.c().j(this) to test whether the fragment is registered and, if so, c_2.c().r(this). These calls stand for getting the default bus, isRegistered and unregister, but the names say nothing. Other files are being moved to the public names the same way: BaseActivity gets the same EventBus switch, and the Glide calls become Glide.with, CustomTarget and Transition. So I swap the import for EventBus and use EventBus.getDefault().isRegistered(this) and unregister(this).

I keep the behaviour exactly as it is. The comment notes that, unlike BaseActivity, this check runs before super.onDestroy, and I leave that order alone. The toastDialog handling after super.onDestroy also stays unchanged. A test should show that a fragment registered on the default bus is unregistered when it is destroyed, and that an unregistered fragment is destroyed without error.